Several activities decide whether to force landscape on narrow screens, but they do it inconsistently. Some pass a bare 0 to setRequestedOrientation, and some keep one-use local variables. The behaviour should stay the same, but the intent should be obvious and uniform across screens, so future edits don't misread the magic number.

In compra_plugIn, setOrientation copies ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and costanti.Min_width_for_Rotate into locals (LandscapeMode, MinScreenWidthForRotate) and then compares display.getWidth() against them. The locals add nothing, so I'll inline the constant and the threshold directly into the check. The strict less-than comparison and the single call to setRequestedOrientation stay exactly as they are, so a width equal to the threshold still isn't forced. In aste_elenco_messaggi and aste_elenco_aste_attive the same check passes a literal 0. That only works because 0 happens to equal the landscape constant. I'll replace it with the named constant, which means adding the ActivityInfo import there.

While in those two files, I'll also drop the screenWidth and screenHeight aliases and pass scaledWidth and scaledHeight straight to adWhirlLayout. Other activities probably repeat the orientation pattern and still need a look. There's nothing new to test. A check only needs to confirm that narrow displays still get SCREEN_ORIENTATION_LANDSCAPE and wider ones are left alone.